The bookmark-delete screen's helper classes are hard to read and risky to change. Handler messages are bare numbers such as 0, 1 and 3. The toast length is a bare 1, and constructor parameters are named after their types. The fields they set are also written without this. I want these classes to read like normal hand-written code, with meaningful names and named message codes. Behaviour must stay exactly the same, so that later fixes to the delete flow are easier to review.

Today ConfirmDeleteListener walks bookmarkItems from the last index down to 0. It removes every checked item through bookmarkDb.removeBookmark and prints the stack trace when a DatabaseException is thrown, then carries on. After that it sends empty message 0 to uiHandler, dismisses the dialog and finishes the activity. BookmarkDeleteHandler switches on the raw codes: 0 reloads, 1 notifies the adapter, and 3 either shows a toast or opens the confirm dialog. Nothing in the code ties the listener's literal 0 to the handler's case 0, so a reader has to line them up by hand.

I'll add named message constants on QuranBookmarkDelete for load, refresh and delete. They have to be compile-time constants because they are used as switch case labels, and they must keep the values 0, 1 and 3. Any other code that still posts the literal numbers probably needs a look so it uses the names too. In the loop I'll write the bound as size() - 1, which is the same value as -1 + size(), and I'll rename the item and exception variables. The constructors get proper parameter names and assign fields through this. The toast uses Toast.LENGTH_LONG, which matches the existing 1. I'm deliberately changing no behaviour here, including the unconditional finish after the dialog is dismissed. A test should pin that confirming deletes exactly the checked items, keeps going past a DatabaseException, and then posts the load message. It should also check that a delete request with nothing checked shows the toast and no dialog.